Several notice screens misbehave. If loading the next page of the notice list fails because the device is offline, trying again once back online should still bring in page 2. Closing a notice detail while its voice is still playing leaves progress updates running for a screen that is gone. The voice icon animation's timer keeps running after playback ends. In the notice search history, a row reused from the "清除搜索记录" footer for an ordinary entry stays centred and still clears the history when tapped. Each should be fixed and covered by tests.

The search-history adapter decides whether a row is the clear action by calling `viewHolder.getPosition()` and checking it against `count - 1`. That position belongs to the holder and is set when the row is first built. When the list hands a recycled view to `getView` for a different position, the holder still reports its old position. A footer view reused for the first entry is therefore treated as the footer, or an entry view keeps the footer's centred gravity and its click listener. Two changes fix this. Comparing the item itself with `mDataList.get(count - 1)` removes the dependence on the holder. A new else branch resets gravity to `CENTER_VERTICAL | LEFT`, clears the listener and sets the row not clickable, so the footer's state does not carry over. Writing the holder's position on every bind would also work, but comparing the item is more direct and cannot go stale.

The search test should call the adapter directly instead of waiting for a real scroll. It builds the footer view at position 2, passes it back as `convertView` for position 0, and checks three things: the text is "大扫除", the horizontal gravity is `Gravity.LEFT`, and the row is not clickable. It also checks the opposite direction: a view built for position 1, reused for position 2, must read "清除搜索记录". If the else branch is missing, the first assertions fail. If the item comparison is missing, the second one fails.

The notice list's load-more path should survive a failed attempt. The test goes offline, triggers `loadMore`, lets things settle, goes back online, and calls `loadMore` again. It then expects 14 titles, with "开学典礼通知" as the last. My guess is that a failed request leaves a loading flag set, or moves the page counter forward anyway, so the retry is ignored or asks for the wrong page. That code still needs a look. The test only pins down that the retry brings in page 2.

`NotificationDetailActivity` polls playback progress through its `handler` using messages with what 20000. If the screen is destroyed while the voice is still playing, nothing removes those messages. They keep posting, probably touch a destroyed view, and keep the activity reachable. The teardown, most likely in `onDestroy`, needs to remove that message and probably stop or release the player too. The test registers a 12-second `notice1.wav` with ShadowMediaPlayer and opens the fourth unread notice through an `ActivityController`. It waits for the end label to read 12", taps play, and waits until the SeekBar passes 1000. It then pauses, stops and destroys the screen, and checks with reflection that `handler` has no 20000 messages queued. Reflection is awkward, but it asserts the actual leak and not some side effect of it.

`VoicePlayingBgUtil.playVoice` starts `mTimer` to cycle the icon frames while `hasPlayed` is true. Once `hasPlayed` becomes false the animation should stop, and `mTimer` should be cancelled and set to null. As things stand it probably keeps ticking. The test turns `hasPlayed` on, starts playback on a plain ImageView, turns `hasPlayed` off, and waits for the `mTimer` field to become null. Checking the field is the most reliable signal I have, since a cancelled Timer cannot be queried.

A few edge cases matter. The adapter already has a separate "暂无搜索记录" branch for the empty list. Item equality uses identity, so two equal log entries cannot be confused as long as the placeholder is its own object. The detail test needs its new imports: `Robolectric`, `ActivityController`, `shadowOf`, `Handler` and `Field`.